The placeholder builder code refers to alignments, arrangements, color resources and string resources through short, unreadable helper references such as q1.c_2.e, d0.j.c, g.a_2.l and h2.c_2.A0. A reader cannot tell what each one means without tracing it. The same kind of cleanup is being done across several other composable files. These references should be written as the standard Compose alignment, arrangement and resource lookups they stand for, so the file is easier to understand and maintain. What the placeholders render must not change: the same image alignment, the same colors and the same title text.

In PlaceholderBuilder, two image calls pass q1.c_2.e as their alignment argument. The enabled colors branch builds its color set with ne.a_2.j and reads Gray900, Gray300 and Gray500 through g.a_2.l(composerImpl, ...). The carte grise front photo placeholder gets its title through h2.c_2.A0 and its white background through g.a_2.l. The defaults block assigns d0.j.c and d0.j.a. None of these names says what the value is, so the code is hard to review or change.

The neighbouring files being reworked in the same pass tell me what several of these references mean. There, d0.j.c is passed as the column arrangement and becomes Arrangement.Top. d0.j.a becomes Arrangement.Start. The q1.c_2 entries map to Alignment values: k is CenterVertically and m is Start. Following that, I map q1.c_2.e to Alignment.Center in the image calls. I write color and string lookups as colorResource and stringResource run through wa_2.compose(composerImpl), which is the form the other files use for composable calls inside this hand-threaded composer code. I reuse that form instead of inventing a different bridge here, so all the files stay consistent.

One detail matters for the colors. ne.a_2.j and the background argument of a.a_2.F take raw Long color values, where g.a_2.l appeared to return one directly. So each colorResource result needs .value.toLong() before it is passed on; otherwise the argument types no longer line up. The title stays a String. In the defaults block, the variables are named currentColors and currentElevation but receive arrangement values. I keep the mapping the other files establish, but the naming mismatch still needs a look, because it is unclear whether those variables are misnamed or the values are.

I add imports for colorResource, stringResource, Arrangement, Alignment and wa_2. A test should confirm that the enabled placeholder still resolves Gray900, Gray300 and Gray500 into the same color slots. It should check that the front photo placeholder shows the baloon_insurance_carte_grise_front_photo_title text on a white background, and that both images stay centered. A screenshot comparison taken before and after this cleanup would fit well.